The on-device model runner has several failure paths that don't clean up after themselves. When predict-with-feature-compute fails, its Instabug trace is never closed. When running a model with feature compute, a failed temp-table insert rejects the promise but carries on anyway. An empty feature matrix leaves both the trace and the temp tables behind, and an exception leaves the temp tables too. On top of that, `recordException` reports a meaningless object description instead of the stack trace. Every path should settle the promise once, close its trace and release its temp tables, and reported exceptions should carry the real stack trace.

The catch block of the predict-with-feature-compute path reports the error, logs an ERROR event and rethrows. It never calls `InstabugTracer.endTrace` for `MLEdgeSDKPredictWithFCNative`, so every failure leaves that trace open. In `runModelWithFeatureComputeAsync`, the comments state the gaps outright: the empty-matrix path leaves the trace open, and the matrix is dropped only after a successful run. Worse, when `insertTempTables` returns false, the code rejects the promise but doesn't return. Execution falls through to `computeFeatures` and can go on to resolve or reject the same promise a second time, with the trace still open.

My plan is to make each exit path explicit and keep the existing structure rather than move cleanup into a `finally`. The success path calls `endTrace` before `resolve` and `dropTempTables` after it. A `finally` would also run on the early insert-failure exit, where I don't want to drop tables. So I'll mirror the success ordering on each path: end the trace, settle the promise, then drop the tables. The insert-failure branch ends the trace, rejects and returns immediately. The empty-matrix branch ends the trace, rejects and drops the tables. The catch already ends the trace and rejects, and it now drops the tables too. In the predict path, I end its trace before the rethrow so the original throwable still reaches callers unwrapped. I'll update the comments to say the empty and failing paths release the matrix as well.

`recordException` assigns `exceptionDetails` a lambda, `{ throwable.stackTraceToString() }`. Interpolating that into the message reports the function object's description, not the stack trace. Calling `stackTraceToString()` directly fixes it.

There is one edge case. In the catch, `dropTempTables` runs after `reject`, so if dropping itself throws, the exception escapes the method. Probably I should check how `dropTempTables` behaves on a half-built state. Tests should pin several things down. Each path ends its trace exactly once, and the predict path still rethrows the same throwable. An insert failure settles the promise once and never reaches `computeFeatures`. `dropTempTables(modelId)` runs on the empty-matrix and exception paths. Finally, the reported `recordException` message contains the throwable's stack trace text.